Rounded-corner image transforms with different corner radii currently share the same disk cache key. An image cached with one radius can come back for a request that asked for a different radius. Each radius should get its own cache entry so that the shape shown always matches the one requested.

Right now GlideRoundTransform extends CenterCrop, and its updateDiskCacheKey override is empty. Its own doc comment admits this: different radii produce the same disk cache key. Glide combines the transformation's key with the source key, so a 4dp and a 12dp rounded version of one URL collide on disk. The transformation also has no equals or hashCode of its own, so the memory cache keys probably don't tell radii apart reliably either.

The class already has getId(), which I assume encodes the radius. I'll feed its bytes, using Key.CHARSET, into the digest. That needs the Key import. I'll also base equals and hashCode on getId() so all three stay consistent. The alternative is to hash the radius float directly. I'd rather not, because it would duplicate whatever getId() already captures. I still need to check that getId() actually includes the radius.

A test should show that two instances with different radii write different digests and are not equal. It should also show that two instances with the same radius are equal and have matching hash codes.